The UI tests drive the app through several overlapping helper sets: one has its own start-on-the-mine-tab and start-on-the-matches-tab entry points and separate "tap a view" and "click a text" calls, another is a different helpers class, and some tests borrow a tab-opening method from the halls test. The same gestures are spelled differently from file to file, and almost every screen transition is followed by a hand-written class check. I want the moments tests, like their neighbours, to use one shared way of driving screens, so the suites read alike and the helpers live in one place.

Today MomentsTest relies on a Flow helper. Flow.startOnMineTab logs a user in and lands on the mine tab. Flow.click finds a view by its text and clicks it, and Flow.tap clicks a view the test already holds. Flow.next returns the activity that was just started, and Flow.waitFor, Flow.find and Flow.row look up text inside a view tree or a RecyclerView. Most Flow.next calls are followed by an assertEquals on getClass(). Dialog and window roots are reached by hand through ShadowDialog.getLatestDialog().getWindow().getDecorView() and activity.getWindow().getDecorView(). CoachTest does the same kind of work through a Screens class and HallsTest.tab, and OfflineMatchTest has its own Flow.startOnMatchesTab. These are three vocabularies for one job.

I am consolidating on a single Drive class in the jobs.news package, which the other suites are moving to at the same time. Its startOnTab takes the bottom-navigation id, so R.id.action_mine here and R.id.action_piaoquan for matches replace the tab-specific starters. One click overload covers both text and views, so the tap/click split goes away. A next overload that takes the expected activity class folds the repeated assertEquals into the transition, and root and dialogRoot name the decor-view lookups. I prefer this to keeping Flow and adding the missing pieces to it. Flow would stay one of several parallel helpers, and CoachTest's dependence on HallsTest.tab shows how those helpers end up reaching into each other.

In MomentsTest, openCircle becomes startOnTab plus click plus next with FriendCircleActivity.class. The publish, search, detail, own-moments, profile-moments and unread screens get the typed next where the old code asserted their class. I leave the untyped next only where no class was checked before: the video publish, the empty-text publish, the empty-keyword search, the intermediate profile page and the detail opened from my own circle. I don't want to add assertions I haven't verified; those activity types still need a look before I tighten them. The menu helper clicks bt_add and then the entry inside dialogRoot, which I expect to be the latest dialog's decor view, just as the old lookup was.

Some things stay as they are. The 清空 confirmation is still cast from ShadowDialog.getLatestDialog() to AlertDialog, and its positive button is clicked, so that import stays. Waits.until still handles the asynchronous server-side checks, and assertEquals and assertNull are still needed for content assertions. The imported activity classes for publish, search, message detail and unread remain in use as arguments to next.

One subtlety is that click and waitFor may differ in how long they wait for text to appear. In OfflineMatchTest the explicit waitFor on the tournament title before clicking it is dropped, which probably means Drive.click waits for its target. I still keep every waitFor in the moments tests, because they check that content is present, not only reach it, and because the friends-only page check and the absent-stranger assertNull depend on the list having loaded first.

For verification, every test here should keep its meaning with the same steps and the same server-state assertions. The typed next calls should fail clearly when the wrong screen opens. The dialog-based menu must still reach entries such as 从相册选择, 拍照, 搜索 and 未读消息. Running the moments, moment-actions, coach and offline-match suites together will show whether Drive behaves the same as the helpers it replaces. Once nothing references Flow or Screens any more, they can be deleted.